The sticker panel works with the sticker library through members whose names say nothing about their purpose: one-letter methods on the sticker view (a, b, c, d, e), a listener type called b_2 whose callbacks are a through f, and sticker classes named c and f. To follow simple flows like "add a sticker", "is anything placed?" or "render and clear", a reader has to rely on comments or dig into the library. I want this code to use self-describing names for these operations and types, with no change in behaviour, so the panel is easier to maintain and review.

Today the panel resets the sticker view with stickerView.a(), guided only by a Chinese comment saying it resets the StickerView state. It adds an asset sticker with stickerView.b(new c(draw)). handleBackPressed and saveAndExit both branch on stickerView.e(), and a comment has to explain that a true result closes the panel at once. saveAndExit then takes a Bitmap from stickerView.d() and calls stickerView.c() after the new bitmap is shown. The listener is an anonymous StickerView.b_2 with six callbacks that take an f. The comment above it just lists which letters dismiss the emoji popup (a and c).

The core issue is readability. None of these names tell you what they do, so every comment near them ends up restating behaviour in letters. The fix I want is to give the library's sticker view, its listener interface and its sticker types meaningful names, and then update this file to use them. I could leave the library alone and add local helpers or more comments in the fragment. That would only hide the letters in one place, and every other caller would keep the same problem. Renaming at the source fixes it for every user of the library.

Each new name has to match what the member really does, so I'm working from the evidence I have. The reset comment backs naming a() as a reset. Since e() gates "close immediately", it is an emptiness check. d() returns a Bitmap that becomes currentBitmap, so it creates the rendered bitmap. c() runs right after that bitmap is applied, which probably means it clears all stickers, but I'll confirm that in the library. b() takes a newly built sticker, so it adds one. The class c wraps a Drawable, so it is a drawable sticker, and f is the general sticker type. For the listener, the parameter names help: addItem, operationItem, currentItem, deleteItem. They point to added, drag-finished, clicked and deleted. The last two callbacks both take currentItem, so I have to check the library to tell which one fires on zoom and which on flip, rather than guess.

Behaviour must stay exactly the same. The popup must still close in the add and click callbacks and nowhere else, and the other four callbacks stay empty. In saveAndExit, a null bitmap still leaves the panel open with nothing changed. The guard that skips recycling a previous bitmap that is missing or already recycled stays as it is. setLocked(false) and the boundary-constraint setup are untouched. I'll also update the comments so they refer to the new names instead of letters.

Other code has to change too. The library's StickerView, its listener interface and the sticker classes need the renames. Any other fragment or activity that calls the old letters, such as code that reads the sticker view through getStickerView(), still needs a look so nothing keeps compiling against names that no longer exist. The imports here move from c and f to the drawable-sticker and sticker types.

A test should pin down behaviour, not names. Back with no stickers shows the main view without a dialog. Back with stickers shows the exit dialog. Adding a sticker from an asset makes the view non-empty and dismisses an open emoji popup, and so does a click. Saving replaces currentBitmap, clears the stickers, shows the success toast and returns to the main view. If rendering gives no bitmap, the panel stays open and currentBitmap is unchanged.